The workouts list calls its entries "lessons" (myLessons, myLesson, lessonName) even though they are workout category names that get passed on and loaded as the next set of items. The naming misleads readers of the adapter and fragment. The names should describe what the values actually are: categories.

Right now WorkoutsAdapter keeps its rows in a String[] called myLessons. onBindViewHolder reads lessonName from it, and the click handler passes myLessons[holder.getAdapterPosition()] to onWorkoutItemClick(String myLesson). In WorkoutsFragment, the anonymous subclass overrides that method, stores the argument in WorkoutsFragment.this.name, and runs a new LoadData task. So the clicked value is a category name that drives the next load, not a lesson, and the class comment saying "a name from myLessons" gives the same wrong idea.

This is a rename and nothing else. I'll call the field categories, the local categoryName, and the parameter category in both the base method and the fragment override, and I'll update the class comment to match. Since a parameter name isn't part of the method signature, the override still binds to the same method, and the icon, preferences and LoadData logic stay as they are. Other subclasses or callers of onWorkoutItemClick probably exist, so I still need to check them, but they won't break. No test is needed beyond confirming the list still builds and that a click still loads that category.